The shopper and delivery tests carry their own copies of the everyday screen steps: opening a screen with extras, following the screen it started, reading and typing text, clicking, tapping a QMUI group-list row, reading the latest toast, and saving the login preferences. The promoter and courier test helpers hold near-identical copies of the same steps. Any fix to how a screen is opened or settled has to be made several times, and the copies are already drifting apart. The shopper tests should use one shared set of these steps while behaving exactly as they do now.

Right now ShopperTestBase defines all of its own helpers. open builds an Intent from string extras, runs Robolectric.buildActivity(...).setup() and calls TestServer.settle(). next takes the last started intent, asserts that it is not null and that its class is the expected one, then builds and settles it. The base also has text and type for an activity, click, tapItem with a recursive find over QMUICommonListItemView, and toast. The @Before login method looks up the MemberID and writes the MemberName, MemberID and TownID preferences, each into a file of its own name. PromoterScreens and the courier Screens each carry their own versions of the same steps, with small differences. A promoter's save writes one key, and its pref takes a Context.

I want ShopperTestBase to extend the shared com.star.weidian.Screens class and drop everything that class already provides. It is also a JUnit base class with a @Rule, so extending a class with a protected constructor works fine. The login becomes logInMember(server, MEMBER), followed by save("TownID", "1095"). The shared save uses Context.MODE_PRIVATE, which is the same mode as the 0 passed today, and it keeps the file-per-key layout, so the screens read the same preferences as before. The shopper tests have nothing that the shared TestServer-based lookup lacks.

next has to keep its present meaning. In the shopper tests it does not wait: it takes the very next started intent and asserts its class. The promoter's next polls for up to 15 s and skips other intents, which would hide a wrong first screen in the shopper tests. So I keep next as a thin wrapper over the shared no-wait openStarted and say "no waiting" in its comment. The started helper, which returns the raw intent without opening it, also stays, because some shopper tests inspect the intent itself.

The rows method needs care. The shared class probably has its own rows over a ListView, and it may count differently with footers, because the promoter and courier lists show a loading footer. A static method with the same signature in the subclass would silently hide the shared one, and which version a caller got would then depend on where it sits. I rename the shopper version to rowsWithFooters and document it. It counts whatever the adapter holds, footers included, and it works on any AdapterView, since some shopper screens may not use a ListView. Its callers in the shopper and delivery tests need the new name, and I should check each one to see whether it really wants the footer-inclusive count.

Several helpers stay local because they are specific to this area: text(View, id) for reading inside a row, row, tapRow with its performItemClick and settle, and the SQL helpers such as one. The imports shrink to match. Assert, Context, ViewGroup, the QMUI list item, Robolectric and ShadowToast are no longer used here.

No behaviour should change, so the existing shopper and delivery tests are the check. They should pass unchanged apart from the rows rename. That pins down several things: login still leaves MemberName, MemberID and TownID readable by the screens; next still fails at once when a different screen, or no screen, was started; tapItem still finds QMUI rows by their label; and open still settles the server before the test reads the screen.